The view-binding classes for several screens, including the edit-auth-info screen, look up views through `R.ViewIds.<name>`. That is probably not where the resource class keeps view id constants. The normal Android location is `R.id`. As a result these references likely fail to resolve, and the module cannot build or bind these screens. Every binding lookup should point at the real view id constants, so each screen finds its views and wires its click handlers again. Field names, handler behaviour and error descriptions should stay exactly as they are.

For each bound view, the binding constructor calls `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` with `source` and an id written as `R.ViewIds.iv_image`, `R.ViewIds.txt_title`, `R.ViewIds.siv_height` and so on. It then hands the view to the target activity's field. For clickable views it also keeps the view in a local member such as `ivImageView` or `sivAgeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure is sound. What is wrong is the id expression itself.

Android places `@+id/...` constants in the nested class `R.id`. `R.ViewIds` is unclear to me, and it is probably not a member of the project's `R`, so none of these lookups can compile. The same pattern appears in the other binding classes that change alongside this one: the female edit-info screen, the feedback screen and the mark-manage screen. That tells me it is a systematic naming problem, not a one-off typo, and I need to sweep every binding class in the module that uses it.

One alternative the code suggests is to keep the references and supply a `ViewIds` alias that mirrors `R.id`. I'd rather not. It would be a hand-maintained duplicate of every id, easy to let drift, and nothing else in Android code expects it. Switching the qualifier to `R.id` keeps each id name the same (`iv_image`, `riv_video_cover`, `fl_change_avatar`, `wlv_label`, `tv_keep` and the rest). The only change is which nested class they are read from. The description strings passed alongside, such as "field 'mIvImage' and method 'onViewClicked'", stay untouched, because they only feed error messages.

I need to keep each `findRequiredView` and `castView` pair on the same id. The comment above `mIvImage` says one looked-up view is reused for both the field and the listener, and a mismatch would turn into a cast failure at runtime rather than at compile time. The three click-only views, `iv_edit_name`, `fl_user_signature` and `fl_auth_error`, have no field on the activity. Their ids still need the same correction, or the module still cannot build. I also need to confirm that the `R` import in each binding file points at the app's own package. If it pointed elsewhere, `R.id.<name>` could resolve to a library id with the same name and bind the wrong view.

Beyond the four classes I know about, other binding classes probably use `R.ViewIds` as well. I'll search the whole source tree for that token and replace it everywhere, so the build doesn't fail on the next file. Each layout behind these screens still needs a look to confirm the ids exist there. `findRequiredView` throws when the id is missing, so a stale layout would surface as a crash on screen open.

For verification, the module must compile with no remaining `R.ViewIds` references. A simple instrumentation or Robolectric test per screen should inflate the activity and assert that the bound fields are non-null and of the declared types (`RoundedImageView` for `rivAvatar`, `SelectItemView` for `sivHeight`, `WithAddLabelView` for `wlvLabel`). It should also perform a click on each listener-backed view, including the click-only ones, and check that `onViewClicked` receives that view. Finally, unbinding should still clear the listeners as before.